The drawer's Nielsen privacy entry has no test. Nothing checks that tapping it opens the privacy page the Nielsen SDK settings give. If that entry broke or sent users to the wrong address, the privacy information would silently stop working, and no test would fail.

The drawer test already taps several menu items through tap() and assertUrl(), including editorial, GDPR and help. assertUrl() compares the opened address with a fixed string resource. The Nielsen entry, R.id.menu_nielsen, is not covered. Its address probably comes from the banner's SDK settings, not from a resource, so assertUrl() does not fit it. Adding a new string resource just for the test would be wrong, because the app reads the URL at runtime from the config.

So I tap the item, assert that the action is ACTION_VIEW, and compare the data string with what the app's own source returns. I cast activity.getApplication() to TCCApplication, then call getBanner(activity).getSettingSDK("nielsen", "privacy-url"). That ties the test to the real configuration, not to a copied value. It needs the TCCApplication import. If the setting were missing, both sides might come out null, and the check could pass without testing anything. I should check whether a non-null assertion is worth adding.